The coach model's two id fields carry an annotation from an unclear package, `la.b_2`, not the standard Gson one. JSON keys like `localteam_coach_id` may never reach `localteamCoachId`, leaving coach ids null. The fields should map reliably from the feed, consistently across every model.

Right now `Coaches` marks `localteamCoachId` and `visitorteamCoachId` with `@b_2("localteam_coach_id")` and `@b_2("visitorteam_coach_id")` imported from `la.b_2`. It is unclear what that annotation is. If Gson parses these models, it probably ignores it and looks for JSON keys matching the camelCase field names, so both Integers stay null. Gson's own `@SerializedName`, with the same key strings, states the mapping directly. I am keeping the key names as they are rather than renaming fields to snake_case, so the getters and setters stay unchanged.

The annotation has no effect on Java serialization, and `serialVersionUID` stays 4998637415212868855L. The same import and annotation appear in the other model classes: the other `Coaches` variants, `League`, `Venue`, `Wind`, `Temperature`, `Round` and others. They all need the same swap so that no `la.b_2` import is left. A test should parse JSON containing both snake_case keys and assert that both getters return those values. It should also check that a missing key still gives null.